The chat contract's method names do not match what the methods actually do. A method named clearInput sends read receipts, resetChat translates, onMessageSent revokes, and the coin-shortage callback is called onLoadFinished. Anyone reading the chat screen code gets misled. Each contract method, its presenter implementation and every call site should carry a name that describes its real behaviour, and nothing should behave differently.

The presenter's method bodies show what each contract method really does. clearInput calls chatRepos.sendMessageReceipt. resetChat calls translateMessage. onMessageSent calls revokeMessage, onMessageReceived calls openGiftMessage, and recallMessage calls deleteMessage. checkSensitive actually sends the text through chatRepos.sendMessage. onGiftListLoaded loads the coin balance and the gifts, and its first callback argument is labelled contentId even though the activity treats it as the balance. On the listener side, onLoadFinished only fires on error code 109002, and the activity answers it by showing coin products. These names look like event callbacks or different operations, so the menu wiring in showMessageActions reads as nonsense: "revoke" goes to onMessageSent and "delete" goes to recallMessage.

I'll rename rather than restructure, because the bodies are already correct. The new names come straight from the repository calls they make: sendMessageReceipt, translateMessages, revokeMessage, openGiftMessage, deleteMessage, sendMessage and loadGiftList with a balance parameter; the listener callback becomes onCoinsNotEnough after the 109002 case that fires it. Every override in the presenter and every call in the audio chat activity has to change in step. Other implementers of ChatContract.Listener or other presenter callers probably exist and need a look. There is no behaviour to test beyond compilation. At most, a check should confirm that each menu action and the 109002 path still reach the same repository call or view action as before.